The scan-task callbacks on the index screen have parameter and local names that do not describe what they hold. The success handler calls its argument `connect` and its split result `timeSplit`, and the failure handler calls its argument `string`. The interface documentation says success delivers a subject code and failure delivers a message. In fact both receive the scanned result string, and its query part is what gets forwarded to the web page. Anyone reading or changing this code gets the wrong idea about the data. The names should match the actual values, consistently with the resource screen, and behaviour should not change.

Today `onGetScanTaskResInfoSuccess` in IndexFragment takes a string named `connect` and splits it on `"\\?"` into `timeSplit`. Then it switches on `Integer.valueOf(resTypeL1)`. Cases 10, 20, 30 and 80 each build a local page URL from `LOCAL_WEB_PAGE_PREFIX`, the session account and an `&`. Each then appends `timeSplit[1]` when the split yields more than one part, or an empty string otherwise. Each case then starts the matching detail activity. `onGetScanTaskResInfoFail` takes a parameter named `string`, ignores it and calls `loadRes()`.

The problem is purely one of naming. The value is the scan result: a URL-like string whose query part carries things such as lessonId and taskId. It is not a "connect" value, and the split pieces have nothing to do with time. The interface Javadoc in IIndexView, and the matching one in IResourceView, is worse. It names the success parameter `subjectCode` and the failure one `message`, which sends a reader looking for the wrong data. The existing comment in the fragment already describes the argument as something with a query string. I want both callbacks named `scanResult`, and the split array named `urlParts`, so the code says what it handles.

The four near-identical URL expressions invite pulling the query extraction into a helper. The same pattern sits in ResourceFragment too. I am deliberately not doing that here. This change should be provably behaviour-neutral, with renames only. That way nobody has to re-verify the odd edge behaviour of each page URL. I am also leaving the switch untouched: type 11 still falls through to nothing, and a non-numeric `resTypeL1` still makes `valueOf` throw. Those are separate concerns from the naming.

The edge cases I must keep intact are exactly the ones the comments document. With no `?`, the URL ends in a bare `&`. With several `?`, only the text between the first and second is kept. Because `split` takes a regex, the escaped pattern has to stay as it is. A rename cannot alter any of this, but I will keep the comment wording in step with the new parameter name.

The renames must be applied together with the interface declarations so the overriding signatures read consistently. That means IIndexView and IResourceView, and ResourceFragment's own override, where `lessonCode` and `split1` become `scanResult` and `urlParts`. Their doc comments should say that success and failure both pass back the scan result. Parameter names do not affect Java override resolution, so nothing breaks if one side lags, but consistency is the point. The same sweep fixes other misleading interface parameter names: `setDocType`, `setPointAndLevel`, `savetoSP`, the mobile-binding and study-situation callbacks, and the find-account view. For each of those I still need to check the call sites and implementations so the new names truly match the arguments. `setPointAndLevel` in particular swaps the order of the names, so I must confirm that the first argument really is the point.

A test should pin the built URL for each handled type, for an input with one `?`, none, and more than one. It should also pin that type 11 starts nothing and that the failure path calls `loadRes()`. The same assertions should pass before and after the rename, which is the evidence that the change only affects readability.